The model extension helpers for news details, and the matching helpers in the news list, view model, item spacing and tab code, route their parameter null checks and string comparisons through a class called ImageBindingAdapter in a package named checks. The name says nothing about what it does and suggests image binding, which misleads anyone reading or changing these files. The same checks and comparisons should come from the standard Kotlin runtime helpers the project already relies on. Each function must keep exactly its current behaviour, including the parameter names reported when a null argument arrives.

Every public function in NewsDetailKt starts with ImageBindingAdapter.checkNotNullParameter(newsDetail, "<this>"), and isFBSalesFeeds compares getType() against "fbphoto", "fbvideo", "fbalbum" and "fblink" using ImageBindingAdapter.areEqual. Behaviourally these are a null guard on the receiver and a null-tolerant equality test. The only thing connecting them to images is the class name, which is unclear and gets in the way of understanding a class full of model helpers. The import from the checks package is the file's only dependency on that class.

The Kotlin runtime already offers exactly these two operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The project probably already has the Kotlin standard library on its classpath, since neighbouring code imports kotlin.collections.CollectionsKt and uses Continuation. I am swapping the import and the call sites one-for-one rather than replacing the checks with Objects.requireNonNull or String.equals. Both alternatives would change observable behaviour. requireNonNull throws a different exception and message and drops the "<this>" parameter name. Calling equals on getType() would throw when the type is null, whereas areEqual returns false. I am also leaving isFBSalesFeeds' nested-if structure alone, even though the NewsData version uses a flat chain of ORs. The comment above it says the result is the same either way, and restructuring is not part of this work.

The edge cases are the ones the current helpers already handle. A null newsDetail must still fail at the first line with "<this>" as the reported name. A null type must make isFBSalesFeeds return false, not throw. I still need to confirm that ImageBindingAdapter.areEqual and checkNotNullParameter actually match Intrinsics semantically, meaning null-safe equals and the same exception kind. If they differ, the switch is a behaviour change and I want to know that before making it. The other functions need no attention beyond the guard line. isSubscription only checks for exactly 1, and useMemberSubscriptionOverlay always returns false.

The same replacement has to happen wherever the checks class is used: NewsDataKt, NewsViewModel.countItems, SimpleTabData, and ItemSpacingDecoration. ItemSpacingDecoration calls a method named checkParam instead of checkNotNullParameter. I have to check that checkParam really is a plain null-parameter check before mapping it to Intrinsics.checkNotNullParameter with the same names: outRect, parent, view and state. Once nothing imports checks.ImageBindingAdapter, I can probably delete it, but only after a project-wide search finds no remaining references, including from other modules.

I keep the visible surface of this file unchanged. Function names, signatures, doc comments and the unused authorMap read of AppConfig.map in getRealDisplayAuthor all stay as they are, because touching them would widen the change beyond a dependency swap.

Tests should pin down behaviour rather than the helper's identity. Passing null to each NewsDetailKt function should throw the null-parameter exception and name "<this>". isFBSalesFeeds should return true for each of the four fb types and false for another string, a differently cased variant, and a null type. hasAOLVideo should be false for a null vimeo, a null url and an empty url, and true otherwise, while AOLVideoID returns the url or null. isSubscription should be true only for 1 and false for null, 0 and 2. Equivalent checks on NewsDataKt.isAd, which must match "ad" exactly including case, and on SimpleTabData equality with a null title guard would cover the sibling files.